The blood-pressure day report shows stale values when moving from a day that has data to one that has little or none. The daytime, night-time and morning rows, the rhythm values and the grade pie chart keep what the previous day showed, so a user can read one day's figures as another's. A report whose analysis lacks the grade statistics crashes the screen, and leaving the screen just after a report arrives can crash too. Every day should start from a clean empty state, and these cases should not crash.

The report flow calls resetUi to bring the day view to its empty state, then posts applyReportData through a new Handler to fill in whatever the analysis holds. resetUi already clears the min/max warnings, the Load and CV values and the grade rows, and it calls setCountCenterText(0). It leaves out the daytime, night-time and morning blocks (llDayAvgSys, llNightMinDia, llMorningMinSys and their empty placeholders), the rhythm text, colour, unit and warning views, and the pie data set. The code notes this itself: the missing-rhythm branch says it resets those views because resetUi does not.

That gap is why old values stay on screen. The grade pie is only rebuilt when gradeStatistics holds at least one entry, and the comment there says the pie data is otherwise left as it was. So an empty day shows the previous day's slices with a centre count of zero. The period rows behave the same way: if applyReportData has nothing to show for a period, those views still hold the old numbers. The crash on a missing key is simpler. getJSONArray probably returns null when "gradeStatistics" is absent, and the code calls isEmpty() on it without checking.

I want one place that sets every view to its empty state, and that place is resetUi, not a growing set of else branches in applyReportData. So resetUi hides each period row and shows its empty placeholder, including the llDayAvgEmpty, llNightAvgEmpty and llMorningEmpty containers. It sets both rhythms to "--" in black and hides their units and warning icons. It clears pieDataSet and calls pieChart.notifyDataSetChanged() before the centre text is set to zero. The rhythm else branch in applyReportData does the same reset, which is redundant but harmless, so I keep it and reword its comment to say resetUi now does this too instead of claiming it does not. The pie comment stays true: when no grades arrive, the pie keeps its state, and that state is now empty.

For the missing key, I test gradeStatistics for null before isEmpty(). A null array then takes the same path as an empty one, so the pie stays cleared by resetUi.

The posted runnable needs a guard. It runs as a later message, and the fragment's view may be gone by then. The chart fields are probably cleared when the view is destroyed, and getContext() returns null once the fragment is detached. Either way applyReportData would touch dead views. I could keep the Handler and remove its callbacks when the view is destroyed, but that adds a field and lifecycle wiring. Checking scatterChart and getContext() at the top of the runnable and returning early is enough, and it keeps the posting code as it is. scatterChart stands in for "the view is alive". I still need to check how the other chart fields are set up on view creation, to confirm they appear and disappear together.

Tests should load a day with full data and then a day with none. They should confirm that every period row shows its placeholder, both rhythms read "--" with no unit or icon, and the pie has no entries with a zero count. An analysis without "gradeStatistics" should render without throwing. Leaving or detaching the fragment between the response and the posted message should not crash. A day with data should still fill in normally after a reset.